Several IM test classes each build their own anonymous AbstractController and register it with MsgDispatcher to capture dispatched messages. Several of them, ImPushTest among them, also hand-roll a MyBox.getAll callback to read stored rows. The copies have drifted apart. Some record only async messages, while the toast test base also catches synchronous ones. Some keep copies of the Message, while others keep only its data Bundle or a single field. I want one shared way to record messages and one shared way to read everything in a box. That way each test stays short and every test captures messages the same way.

Right now ImPushTest's launch() creates an AbstractController over app.activity.environment. Its handleMessage appends Message.obtain(msg) to sent, and it is registered for five ids, including MSG_PLAT_FRIEND and MSG_SHOW_NOTIFY_TOAST. It never overrides handleMessageSync, so anything sent synchronously is missed. Its stored() helper calls boxForCurUser(ImMessageDBBean) and getAll with an IGetItemsCallBack that writes into a local variable, then spins TestApp.await until that variable is set. ChatSendTest, GamePanelTest, FindFriendTest and ToastTestBase each repeat the recorder with small differences. The root problem is plain duplication, and it has already produced inconsistent behaviour.

I am putting both helpers on TestApp because every test already holds an app instance and uses TestApp.await. The recorder becomes an instance method, since it needs activity.environment. It takes vararg ids and an optional target list, so ImPushTest and ToastTestBase can keep filling their existing sent lists while other tests take a fresh list back. It stores Message.obtain copies and also routes handleMessageSync into handleMessage, returning null, which matches what ToastTestBase already did. The box reader goes in the companion object and is generic over BaseDBBean, because it only depends on the box.

The choice to always record whole Message copies means callers that used to keep only msg.data or a few fields now read .data themselves. ChatSendTest's toast assertions and GamePanelTest's room assertion need that adjustment. FindFriendTest needs it too: it should read obj off the recorded message rather than assigning it directly, and its remaining usage still needs a look. Copying matters because the dispatcher probably recycles the original Message after delivery. Returning null from the sync path should be harmless for these ids, but any caller that relies on a sync return value would see null, which is what ToastTestBase already returned. The now-unused imports, such as MyBox, AbstractController and MsgDispatcher, go away in each test file.

No new test is needed. The existing ImPushTest cases should pass unchanged, still asserting on the toast, the certification and BBS messages and the stored ImMessageDBBean rows. The ChatSendTest, GamePanelTest and FindFriendTest assertions should keep the same expected values after reading through .data or obj.